The MiPlay client and server code is hard to read and easy to get wrong. Every MiConnect callback in the client names its first parameter `commDataType`, yet it carries the app id the app was registered with. That collides with the real comm-data-type setting used when discovery starts. Role types, discovery type, command type, protocol version and failure codes are bare numbers, and several names have inconsistent casing. I want these files to say what each value means, with names that follow Java conventions. Behaviour and wire values must stay exactly the same.

In the client, the `MiAppCallback` handlers all take a first argument called `commDataType` and act only when it equals 2, dropping anything else after a log line. The 2 is the app id: `MiConnect.newApp(mAppContext, mMiConnectCallback, 2)` registers the app with that number in both `init` and the lazy re-creation in `startDiscovery`. Meanwhile `startDiscovery` has a local named `extrainfo` that it passes to `.commDataType(...)`. So the one place that really sets a comm data type uses a vague name, and nine callbacks use that meaning for something else. Anyone who reads the filter "commDataType == 2" next to the "commDataType is 2 when COMM_TYPE is 4" comment will think the two are linked, and they are not.

The fix is to rename the callback parameter to `appId`, compare it against a single app-id constant on `MiPlay`, and use that same constant in both `newApp` calls, so the filter and the registration cannot drift apart. The discovery local becomes `commDataType`, which now matches its comment and the builder method it feeds. The server already documents that its app id must match its callback checks. It should use the same constant, so client and server share one source.

The other bare numbers get names too. Role type 2 appears in `startDiscovery`, `connect`, `disconnect`, the request-service payload config and the accept config in `onPayloadReceived`. The server's advertising uses role 1 and its `delApp` passes 1, while the client's `unInit` passes 2. I read the second argument of `delApp` as a role, though I still need to check the `MiConnect.delApp` signature before I name it that way. Discovery type 7 should become a shared constant, because the server also defaults its advertising disc type to 7. Command type 6 for the request-service command, versions 0 and 1, and the connect-failure codes -2 (no pending connection when initiation arrives) and -1 (MiConnect result not OK) should also get names. I am adding named constants rather than an enum because these values cross into MiConnect and `CommandFactory` APIs that take plain ints, and an enum would need converting at every call.

The casing cleanup touches other files. `MiPlay.hasSupportServicequickP2P` becomes `hasSupportServiceQuickP2P`, and `DeviceManager.getidfromEndPointId` becomes `getIdFromEndPointId`. Both definitions have to be renamed alongside this file, and any other callers need a search. Locals such as `acceptconfig`, `cur_device` and `getidfromEndPointId` get conventional names. In `stopDiscovery`, the `MiApp miApp = mMiConnect` temporary does nothing, so the call goes straight to `mMiConnect`. The server gets the same treatment for `startAdvertisingtype`, `mWrongorder` and the `DiscType` parameter, and the utility code for its system-property names.

The risky part is silently changing a value. Each constant must equal the literal it replaces: app id 2, client role 2, server role 1, disc type 7, request-service command 6, versions 0 and 1, and failure codes -2 and -1. The `onEndpointLost` guard `deviceId >= 0` must keep its bound, because a negative id still means the endpoint was never added. The existing comments still cite literal values ("failure code -2", "commDataType is 2 when COMM_TYPE is 4"), so they must stay true. The literals 4 and 2 in the discovery branch are not part of this cleanup.

A test should pin the constant values to those literals so a later edit cannot change the protocol by accident. It should drive the callback with app id 2 and with another id, and check that only the first reaches `mCallback`. It should check that `onConnectionInitiated` with no current connection reports -2, and that a non-OK `onConnectionResult` reports -1. Finally, a `RequestServiceCommand` built by the client should still carry command type 6 and version 0.1.